The playback service starter hands a track to calls with unclear names (b_2.R, TrackInfo.load), and its comment talks only of "track info". Anyone reading it cannot tell that it saves the track and its art as the last played media. The code should say so.

Right now the lambda checks the context with context.getClass(), calls TrackInfo.load(context, item), and passes the result, the context and the item to android.support.v4.media.session.b_2.R. Everything sits in a catch-all, so a null context or any later failure is swallowed and the task never reports an error. The intent is to load the track's artwork and store it with the track as the last media. Neither name says that, and the class comment doesn't either. I'll point the call at the session helper under a name that says it saves last media. The art will come from MediaUtils.loadThumbnail, which already caches by track id and records misses. I still need to check that TrackInfo.load and loadThumbnail produce the same bitmap, so behaviour doesn't drift.

The swallowing stays on purpose: a null context still stops at getClass(), and a failed art load still ends quietly. A missed thumbnail is recorded and never retried by that method, so the save step probably has to accept a missing image. Every caller of b_2.R and TrackInfo.load elsewhere needs the same renaming. A test should check three things. Starting with a real track stores that track and its art as the last media. A null context returns Unit with no exception. A track with no thumbnail is still handled without error.